Visibility calls in OrderTabFragment, and in other view code across the app, pass the bare integers 8 and 0 instead of the named View constants. Readers must remember which value means GONE. We want the named constants used so each call reads plainly and nothing changes at runtime.

In OrderTabFragment two calls use raw numbers. One is the tab bar toggle, which hides tabContainer when tabCount is 1 or less. The other is the loading view toggle, which hides loadingView while loadingMore is set. Both write 8 for GONE and 0 for VISIBLE, and a comment has to say what the number means. View.GONE is 8 and View.VISIBLE is 0, so putting in the names keeps behaviour the same. The conditions stay exactly as they are: the tabCount <= 1 test and the loadingMore test keep their branch order.

I am only swapping literals. I am not reworking the logic, say by adding a helper, because helpers would spread the change beyond a readability fix. The same swap goes through the other view classes. In a few of them, such as KeyboardVisibilityListener, DefaultInfoWindowView and the AutoGone text views, I also add an android.view.View import. This file probably already resolves View, but I still need to check that it compiles. No new test is needed, since the values are identical. An existing UI check that the tab bar is hidden for a single tab would confirm it.